The view binding classes for our notification and store screens (the notification detail fragment, the notification list item, store details, cashback and others) do not use the standard AndroidX view binding library. They depend on a `ViewFinder` in package `p9`, a `ViewBinding` interface in package `v4`, and ids under `R.ViewIds`. This ties them to code nobody recognises and keeps them off the normal resource id class. They should behave exactly as they do now, with the same required views and the same missing-view failure. The difference is that they should rest on AndroidX view binding and the usual `R.id` ids.

Today `FragmentNotificationDetailBinding.bind` walks a labelled `missingId` block. For each view it stores `R.ViewIds.<name>` in `id` and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected type (`ImageView`, `CardView`, `TextView`) and breaks out on null, so `id` names the first missing view. The toolbar is an included layout. It is looked up as a plain `View` and handed to `LayoutSimpleToolbarBinding.bind`. The class implements `v4.ViewBinding`. The purpose of `p9` and `v4` is unclear. The goal is for all of this to use the AndroidX types.

AndroidX already provides `androidx.viewbinding.ViewBinding` and a `ViewBindings.findChildViewById` helper that does the same child lookup. I considered keeping `p9.ViewFinder` and `v4.ViewBinding` as thin wrappers around the library. I'd rather not, because that keeps a layer that only hides the standard API.

The main catch is argument order. The current helper takes `(id, rootView)`, while the library takes `(rootView, id)`, so every call has to swap. The types differ (int versus View), so a missed swap fails to compile rather than misbehaving.

Switching `R.ViewIds.x` to `R.id.x` assumes each id is declared in the layouts. That is probably true, but the build will confirm it. I'll leave the rest unchanged: the order of lookups, the casts, the null checks and the toolbar's nested bind. That keeps the reported missing id and any `ClassCastException` behaviour the same.

The same edit has to go into the other binding classes: `ItemNotificationBinding`, `FragmentStoreDetailsBinding`, `FragmentCashbackBinding` and the rest that use `ViewFinder`. The module also needs the AndroidX viewbinding dependency available, which I still need to check in the build configuration. Once nothing imports `p9.ViewFinder`, `v4.ViewBinding` or `R.ViewIds`, I'll look at whether those can go.

A test should inflate `fragment_notification_detail` and confirm that `bind` fills all six views, including the nested toolbar binding. It should also remove one required view and check that binding fails with an error naming that view's id, the first missing one in lookup order.